The taxi company repository is out of step with the rest of the app. Its cache-state field uses a type that other code is moving away from in favour of plain RxJava subjects. The call-availability check uses an authorization query the auth provider no longer exposes under that name. Company loading returns an untyped Single, which pushes casts onto callers. The class should build cleanly against the current auth and RxJava APIs and return a properly typed result.

Right now TaxiCompanyRepository keeps its cache state in a `CacheState` field and hands it out through `getCacheHelper()`. `isCallAvailable` asks `AuthProvider` whether the user `isAuthorized()`, and `loadCompany(String server)` returns a raw `Single`. Elsewhere the same kind of clean-up is underway. `ClientInfoLoader` now calls `hasToken()` and `getAccessToken()`, and `ClientInfoRepository` swaps its store wrapper for an RxJava `PublishSubject`. So this class has to follow suit. I'm replacing the cache field and its getter type with an RxJava `BehaviorSubject`, because a BehaviorSubject replays the latest state to new subscribers, which is what a cache-state holder needs. For the same reason I'm not using a PublishSubject here. I'm leaving it raw for now and will need to look at what the field is constructed with and who subscribes to it. In `isCallAvailable` I'm using `hasToken()`. The selected-VTM and empty-host conditions stay as they are.

Typing `loadCompany` as `Single<TaxiCompanyTimestamped>` matches what it already yields: the cached company on the setting-enabled path, or the fetched one otherwise. The explicit cast in `SessionDataLoader` becomes redundant but harmless. Anything calling `getCacheHelper()` probably needs checking against the new type. A test should pin down two things. `isCallAvailable` is false when there is no token, no selected VTM, or an empty host. With the setting enabled and a company held, `loadCompany` emits that company without a network call.